When a server response starts arriving but reading its body fails partway, for example because the connection drops, the screen is left hanging: no error is shown and whatever the failure path normally cleans up stays as it was. Separately, choosing the dismiss button on the upload confirmation dialog leaves the screen marked as uploading, so a later upload cannot start. Both should recover cleanly, and the same body-read failure should be handled on the other screens that share the pattern.

Each OkHttp callback's onResponse reads the body with response.body().string() as its first step. That read can throw IOException, and the method just lets it escape. OkHttp does not turn an exception thrown from onResponse into a call to onFailure; it probably only logs it. So whatever onFailure does here never happens, and runOnUiThread is never reached either. I'll wrap only the body read in a try/catch, pass the exception to the callback's own onFailure, and return. Declaring more throws or wrapping the whole method would not help, because nothing above us reacts to them, and a wider catch could also swallow errors thrown later. Calling onFailure from the worker thread matches how OkHttp calls it, but I still need to check that each onFailure moves its UI work to the main thread. The same pattern appears in the other activities, so they all get the same handling.

The confirmation dialog in NormalDialogUp has two buttons. The second runs upload(), and the first only dismisses the dialog, so the uploading flag stays set. That flag is probably set before the dialog opens, and if so, the next upload is blocked. Dismissing should also set uploading to false, and the doc comment should say so. A test should cover two cases: a response body whose read throws should lead to the failure path rather than a stuck screen, and pressing the first button followed by a new upload attempt should let the upload go ahead.